The home news feed's view model still relies on the old single-result reactive wrapper. It also reports its screen through an analytics entry point that the other list screens no longer use. The home feed should follow the same asynchronous and screen-tracking conventions as its sibling view models, so the feed's base class contract stays consistent.

HomeViewModel overrides loadPage from its base list view model and returns the old SingleResult type. The sibling paged screens, NewsCategoryViewModel among them, now produce RxJava 3 Single results. ContentViewModel, the breaking-news base with the same loadPage(int) signature, makes the same move: its abstract loadPage becomes Single<PaginatedResult>, and it zips page 0 with breaking news through Single.zip. HomeViewModel's override therefore has to return Single<PaginatedResult>, or it stops compiling against BaseListViewModel's contract, which NewsCategoryViewModel's loadPage override already returns. The search branch and the home-page branch probably need to produce that type too; I still need to check what the search controller returns there.

In onStart the screen event goes through appComponent.getAnalytics().screen(...). The other view models call getImageLoader().trackScreen(...), so I'll switch to that builder, keeping Screen.NEWS and build(). A test should pin down that loadPage returns search results while a query is active without fetching the home page, and that onStart sends exactly one NEWS screen event.